In CollectionJobsTest, the comment-screen check casts the list view using the full package path of PullToRefreshListView inline. The long cast makes the line hard to read and stands out from how other classes are used in the file. The type should be imported and referenced by its simple name.

In the test that opens CommentActivity from the detail screen, I grab the inner ListView by casting the view found at R.id.list_pl to com.handmark.pulltorefresh.library.PullToRefreshListView, written out in full, and then call getRefreshableView(). Nothing is broken. The only problem is the fully qualified name buried in the middle of an expression. Everywhere else the file imports what it needs, such as ListView, EditText and the app's own activities, and uses short names.

The fix is an import of PullToRefreshListView next to the other third-party imports, with the cast changed to the simple name. The behaviour of the test stays the same: the same cast, the same wait for one row, the same checks on the comment text. I should probably check that no other class with the same simple name is already imported in this file, so the new import doesn't clash. No new test is needed, because the existing test still covers this path.